The coin-symbol selection callback is split across two listener interfaces with different names, one in the draw package and one in the selector package. Consolidate them into a single listener so every receiver of a chosen symbol from the coin selector drawer works the same way.

Today the dispatch branch in DispatchRunnable imports ChooseSymbolSendListener from the draw package. It filters the fragments that implement it and calls onChooseSymbol with coinName, drawType and tradeType. Meanwhile DrawCoinSelectorFragment checks its host activity or parent fragment against selector.OnChooseSymbolSendListener and calls that interface's onChooseSymbol. Two parallel contracts for the same event mean a fragment can implement one and silently miss callbacks sent through the other. I am settling on one interface, selector.ChooseSymbolSendListener, with the callback named onSymbolSelected. It lives next to CoinSelectorParent, where the selector already sits.

In this file I switch the import to the selector package and rename the call to onSymbolSelected. The filtering stays the same: fragments that don't implement the listener are skipped. Every implementor of either old interface probably still needs migrating, or the cast in getDrawerLayout will throw. A test should check that a symbol chosen in the drawer reaches the fragments, the host activity and the parent through onSymbolSelected.